When sign-in completes but hands back a session token that has already expired, draining the queued tracking calls can spin forever instead of returning, hanging whatever thread runs it. Draining should stop as soon as the session is no longer valid. Any call still waiting should stay in the queue for a later, valid session. The app must not lock up or drop tracking events.

The drain method in MSCApp, completePendingTrackCalls, loops while pendingQueue is non-empty and removes the head item on each pass. If the session is already expired, sending that item probably sees an invalid session and puts it back in the queue. The size never reaches zero, so the loop never ends. My fix is to also test isSessionStillValid() in the loop condition. Then an expired session stops the drain and the item stays in pendingQueue for the next sign-in, and nothing is lost. A related fix belongs in the sign-in path. When the expiry value can't be parsed, I return before setting mSessionEstablished, so a session with an unknown expiry is never marked established.

The test has to catch a hang without hanging itself. In MSCAppTest I force mInitInProgress true and mSessionEstablished false, then call trackVisit() so one visit is queued. Next I set mSessionEstablished true and mSessionExpires to 0. I run completePendingTrackCalls through reflection on a daemon thread and join it with a timeout. The test asserts that the thread has finished and that exactly one item is still in pendingQueue.